The auth dialog sizes its policy WebView and close button with bare numbers like -1 and -2. Readers have to know Android's sentinel values to see that the WebView fills the dialog and the button wraps its content. The sizing should read by intent, with no change in behaviour.

Right now AuthDialog adds the WebView to rootView with FrameLayout.LayoutParams(-1, -1) and the ImageButton with FrameLayout.LayoutParams(-2, -2), then sets top-right gravity and 16dp margins on the button. Those numbers are Android's MATCH_PARENT and WRAP_CONTENT. Written raw, they hide that intent and invite a mistyped value. The same cleanup is under way elsewhere, such as BaseAdController's state and RemoteConfig's source codes, so this dialog should follow it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the FrameLayout.LayoutParams aliases. They are the canonical names and hold the same values, so layout is unchanged. The file probably needs an import of android.view.ViewGroup, which I still need to check. The gravity, margins, close handler and loadDataWithBaseURL call stay as they are. No new test is needed beyond confirming that the WebView still fills the dialog and the close button still sits top-right with its margin.